The complaint form (Pengaduan) has no Robolectric coverage. Its tests need to reach the form the way a user does, by opening the Lainnya tab and tapping its tile. The helpers that already do this in SubMenuFragmentTest can only be used from inside that test's package, so the new tests cannot reuse them.

SubMenuFragmentTest already has two static helpers. openLainnya taps the fifth tab of main_tabLayout, then waits until submenu_grid is shown and every item has a child view before returning the grid. tapTile finds the grid item whose label matches and performs an item click on it. Both have package-private visibility. The new PengaduanActivityTest lives in the view.activity package while this class is in view.fragment, so it cannot call them.

I'd rather make both methods public than copy the tap-and-settle logic into the activity test. A copy would drift, and the settle condition is easy to get subtly wrong. Moving them into AppHarness would also work, but it is a bigger change for two small helpers. Making them public changes nothing about how they behave, so the existing submenu tests keep working as they are. The new test should open the complaint form through these helpers, which keeps that entry path exercised as part of the test.